The remembered-UI-state accessors are scattered. The POI search top screen imports its own `UiStateUseCase` from `px` with generic `getPageIndex`/`setPageIndex` names, and other screens reach into the repository directly. Each screen should read and write its remembered tab index through one shared use case whose calls clearly name the screen they apply to.

Right now `PoiSearchTopViewModel` imports `UiStateUseCase` from `px`. In `init` it fills `pageIndexFlow` from `getPageIndex()`, and `onPageSelected` stores the position with `setPageIndex`. Other view models use differently-packaged `UiStateUseCase` types. Some of them poke at `repository` fields and helpers directly. So the caching and persistence rules are duplicated, and the generic "page index" name says nothing about which screen owns it.

I am consolidating into a single `uistate.UiStateUseCase`. It exposes per-screen pairs, and each getter other than `getDarkModeSetting` returns the cached value or fetches it from the data source and caches it. For this screen I switch the import to the shared package. I call `getPoiSearchTopTabIndexOrFetch()` in `init` and `setPoiSearchTopTabIndex(position)` on page selection. The null-until-loaded behaviour of `pageIndexFlow` stays intact. The constructor wiring probably needs a look so the new type is what gets injected. A test should check that a saved index comes back on the next read, both from the cache and after a fresh fetch.